Several core Compose types in this codebase still go by opaque short names such as ij6, ee1, s73, er2 and d46, while the code around them already uses readable ones. This makes utility code like cachedModifierNode, the brightness/volume indicator, the seek icons and the many text-drawing composables hard to follow, because a reader cannot tell a text style from a density or an image vector at a glance. The wanted outcome is for these types to read as TextStyle, Density, LayoutDirection, ImageVector and Brush everywhere they appear, with no change in behaviour.

Right now this utilities class refers to a handful of central Compose types through short names. cachedModifierNode takes an s73 layout direction, an ij6 style and an ee1 density and resolves the style with bg6.j into another ij6. The indicator and fast-forward/rewind composables declare their icon as er2 and build the fill as new d46(sp0.b) before drawing paths with ko. Every text composable pulls its style from TvTypeScale.x.d() into an ij6 local and hands it to mi6.b. Nothing about the behaviour is wrong; the code is simply hard to read, because the type names carry no meaning.

The need is readability across the project. Judging from how they are used, these are TextStyle, Density, LayoutDirection, ImageVector and Brush: TextSize.d() builds one from font fields, s73 has an Ltr constant, ee1 exposes b() and M() that feed a density/font-scale snapshot, er2 is what the dr2 icon builder produces, and d46 wraps a colour as a fill. I am giving the types those names and updating each reference to match.

I am treating this as a pure rename rather than adding wrappers or type aliases. Java has no aliases, and wrapper classes would mean conversions at every call into mi6.b, bg6.j, the layer code and ChannelUtils.ActionButton. A consistent rename keeps every call site and every field read identical: cachedModifierNode still compares density.b() against previous.c.m and checks the font resolver by identity, and the icon caches in the static fields still get filled on first use. The types I am leaving alone this time, such as dr2, ko, fe1, n42 and xv3, keep their current names; renaming them is a separate job.

Because a type rename is not local, the same change has to reach every file that names these types. TextSize.d() needs to return and construct TextStyle. GraphicsLayerOutline's density and layoutDirection fields and its LayoutDirection.Ltr default, MovieDetailLambda's constructor and icon locals, ChannelUtils.ActionButton's icon parameter, NavItemRestart's icon field, NavigationBarKt.navItem, FocusLook's border brush, and the test MeasureScope's getLayoutDirection override all need updating. More files probably use these names too, so I should search the whole project for each old identifier, not only this class, or the build breaks.

The edge cases come from collisions. Density, TextStyle or Brush may already exist in some package or be imported from the Android framework, so each file must resolve the name unambiguously. Enum constants like Ltr have to move over with the type. Comments that mention the old names should be updated as well, such as the note in NavigationBarKt about bit 16 meaning the icon is absent. A mechanical rename there also turned the parameter named er2 into a parameter named ImageVector, which compiles but looks like a type, and I should check it afterwards.

For verification, a full compile is the main check, since any missed reference fails. After that the existing tests should pass unchanged, including TextAndLayoutTest with its Ltr MeasureScope. A test worth keeping or adding is one that calls cachedModifierNode twice with the same direction, an equal style, the same density value and the same resolver, and expects the previous node back. It should also check that a different resolver object forces a rebuild, which confirms the cache logic survived the rename.